The meeting member list adapter, like the contact adapters, fills its rows through holder helpers with one-letter names (l, m, h). Nobody can tell what a call like h(R.id.iv_camera, false) does without looking it up, so visibility logic for the camera and hand-up icons is easy to misread or break. I want these rows written with descriptive helper calls for setting text, text colour and hiding views. Every row must look and behave exactly as it does now: same text, colours, icons and visibility for departed, audio-only, video and hand-up members.

Today the member row binding sets the number label and the role line through holder.l, recolours the role line through holder.m, and toggles the camera and hand-up icons through holder.h. Judging by how these are used, l sets text (a plain string or a highlighted Spannable), m sets a text colour, and h takes a flag where true means the view is shown. None of that is stated by the names. The same pattern runs through the contact list, invite contact and contact section adapters, where f, g, j and n are used too.

I plan to move these calls to the holder's descriptive helpers: setText, setTextColor and setGone in this adapter. The risky part is h. Its flag means "show", while setGone's flag means "hide", so every argument has to be inverted. h(id, false) becomes setGone(id, true), and the audio-only and video branches for iv_camera swap their literals. I could have picked a visibility helper with the same polarity to avoid the inversion. But h probably switches between visible and gone, and elsewhere n is being mapped to setVisible, which is likely a different visibility state. Matching each old helper to the helper with the same effect matters more than keeping the literals.

For the hand-up icon the inversion has to wrap the whole condition. With talk requests enabled it must read as "gone unless handUp or reqTalk", so the negation covers the OR rather than only the first operand. With talk requests off it is simply the negated isHandUp. The departed branch keeps its odd sequence: it shows tv_depart, clears it, paints it red and then hides it again, and only the calls change. The mic slot still loads the hangup drawable through loadImage. The getView calls stay untouched.

The other adapters need the same treatment in this pass so the codebase uses one vocabulary. That means setText, setBackgroundColor, setImageResource, setBackgroundResource, setVisible and setGone there. In ContactListAdapter the bottom sheet also gets built from getContext() instead of the unclear field w. I still need a look at any remaining adapters that call the short names.

A test should bind rows and assert visibility states rather than call order. A departed member should show the camera and hand-up icons as gone and the mic as hangup. An audio-only member should have the camera gone, and a video member should have it visible. The hand-up icon should be visible when talkRequestEnabled and either isHandUp or isReqTalk is true, and gone when both are false. With talk requests off, it should follow isHandUp alone.